The helper that computes a lesson's end time is named as though it subtracts, yet it adds the duration to the start time. Every caller that fills in end times reads backwards and misleads maintainers. The name should say what the helper actually does.

DayUtils.subtractTime takes an "HH:mm" string and a minute count. It adds the minutes, wraps with modulo 24*60, and formats the result. Its own Javadoc says it adds, and the test that pins "23:51" plus 50 as "00:41" is called endTimeAddsTheDurationAndWrapsPastMidnight. In this activity it is called twice to set end times from the start time and intervalTime: once when the duration changes for every section, and once when a start time is picked and isSame is set. The behaviour is right and only the name is wrong, so I am renaming it to addMinutes rather than changing the arithmetic or adding a second method beside it.

Every call site has to follow. That covers the two here, GroupSubject.setTimes (where I also tidy the times1 variable name), and the assertions in ScheduleRulesTest. The test should still pin both the plain case, "08:00" plus 50 giving "08:50", and the wrap past midnight. Any other callers in the project probably need the same rename, and I still need to check for them.